The in-app web page has several problems. Any page the user navigates to, even on another site, can trigger a share that carries the user's uid. Tapping a non-http(s) link that no installed app can open crashes the page. When the shared link already has a query string, the uid is appended in a malformed way. A bad share payload fails silently. Sharing should only work for pages of the site the app opened, and both failure cases should leave the page usable.

In `shouldOverrideUrlLoading`, any link that does not start with http is sent out as an `ACTION_VIEW` intent and the activity then finishes. If nothing handles the scheme, `startActivity` throws `ActivityNotFoundException` and the page goes down. I will catch that exception and skip `finish()`, so the user stays on the page. I still return true so the WebView does not try to load the link itself. The share callback also needs work. It parses the JSON, appends the uid, and opens the share panel, but it never checks which page made the call. The simplest fix is to compare the host of the activity's `url` field, which is probably the address it was opened with, against the host of `my_webview.getUrl()`, and return early when they differ.

The uid suffix check uses `endsWith("?")`. A link like `...topic?id=1` therefore gets a second `?&uid=`. Using `contains("?")` fixes that. A `JSONException` currently only prints a stack trace, so I will also show a "分享错误！" toast. The invite fragment has the same share path and should get matching host and query fixes. A test should show three things. A foreign page's share call produces no new toast. A scheme with no handler returns true and leaves the activity open. A handled scheme still starts the activity and closes the page.